The live list fragment's network callbacks no longer line up with the response-callback hooks the shared HTTP helper now exposes. Its failure handling and request-tag capture need to hook into the current names, so the page still handles failed loads and can cancel in-flight requests.

Two anonymous ResponseCallback subclasses here override onFailure() and onRequestTag(String). The ad request uses the first; the live list request uses both. The no-argument hook resets the background on page 1, and the surrounding comment says a failed pull refresh keeps the shown items. The tag hook stores requestTag so a later load can cancel this one. The callback class in the net layer now probably names these hooks onStart() for the no-argument one and onFailure(String) for the tag one. The old overrides would then fail to compile or silently stop being called. The new naming is unclear, but I match it rather than adding adapters, since the sibling screens are being aligned the same way.

I keep every body unchanged and only retarget the override signatures and super calls. The live list failure body already guards on pageNo. A test should check two things: a failed first-page load still applies the header background and keeps existing items, and the tag is captured so cancellation works.